Many bean event handlers, including the child-capability revise bean, end by returning the bare literal 1 to signal that the event was handled. The intent is hard to read, so these returns should state the handled outcome by its named meaning. Runtime behaviour stays the same.

The execute method of PlusACMReviseChildCapabilityBean clears the READONLY flag on the application record and on the capability, then revises the child capability. If a capability is found it also refreshes and reloads the parent table. On every path it returns 1. The comment above that logic repeats "1 is still returned". A reader has to know what the framework does with that integer. I want the return to read as "event handled", and the comment should say the same thing.

DataBean already inherits the EVENT_HANDLED constant. Returning it means no new constant is needed, and the value the framework receives is probably still 1. I should check that the constant equals 1 so the change is cosmetic. The same bare return 1 appears in many other beans, including ReviseFLBSetupBean, which returns the parenthesised form (1). Those should be changed together for consistency. No test should see a different result; an existing event test would simply confirm that handling is unchanged.